On the group list screen, picking "全部" in the first filter popup wipes out whatever is chosen in the other three filters: the request goes out with those three empty even though their choices are still stored and still used by every other option. "全部" should only reset the first filter and keep the other three, like the other options in that popup. Opening the screen should also start from a clean "全部" state, without old filter values from an earlier visit. Filter picks should also keep refreshing the list the user sees after the pager brings its pages back.

Each filter popup handler reads the four stored values sp01 to sp04, updates its label and calls qingqiu_show on fragment1 or fragment2, depending on World.luxingtuan. It then saves only its own slot. The "诚信团" option passes sp02 to sp04 through, but the "全部" handler calls qingqiu_show(s, "", "", ""). So choosing "全部" silently drops the other three filters from the request while they stay stored, and the next pick in another popup brings them back. I want "全部" to behave like its siblings and send the stored sp02, sp03 and sp04. I also need to reword the comments that describe "全部" as the exception.

That creates a second problem. The first load in onCreate calls fragment1.qingqiu_show("全部","","","") but writes nothing to storage. Whatever sp02 to sp04 held from an earlier visit would then be sent as soon as the user taps "全部", even though the screen opened unfiltered. I could make the "全部" handler keep ignoring stored values in some cases, but that would leave two meanings for the same option. I'd rather make storage match what the first load actually requests, so I put "全部" into sp01 and empty strings into sp02 to sp04 right before that call. Then the stored state and the visible state agree from the start. Clearing storage on each screen open is deliberate. Filters are not meant to carry over between visits.

Separately, the handlers call fragment1 and fragment2 directly. When the pager adapter restores its pages, for example after the activity is recreated, the fragments it shows may be different instances from the ones those fields hold, so the requests would probably go to fragments that are not on screen. Overriding instantiateItem in the adapter and storing whatever super.instantiateItem returns, for position 0 and 1, keeps the fields pointing at the live pages. getItem still returns the original fields, and the initial call in onCreate still happens before the adapter is set, so that first request goes to the instance created in onCreate. It is worth checking that this instance is the one that ends up in the pager on a fresh start.

A test should cover four cases. Pick a value in the second, third or fourth popup, then pick "全部" in the first, and confirm the request carries the earlier value. Reopen the screen after filtering and confirm that "全部" then sends empty values for the other three slots. Recreate the activity and confirm that a filter pick refreshes the visible list. Run the "全部" check with World.luxingtuan both true and false.